The app keeps the user's password in shared preferences exactly as typed, and the change-password screen checks the old password by comparing raw text with that stored value. We want preferences to hold only a digest of the password, used the same way by sign-up and password change, so the old-password check and the saved new password still work.

Today the change-password screen reads the saved password into mSave_password and compares it directly with the old_password the user types. After a successful request it writes new_password back under "password" as typed. Sign-up is moving to store Utils.passwordDigest(pwd) under that key, so a raw comparison here would always fail. I'll digest the typed old password before comparing it with mSave_password, and store the digest of new_password after the update. I'll leave the empty-field and new/retype match checks on raw text because they compare user input with itself. Other places that read or write "password" in preferences probably need the same change, and login especially needs a look. Sign-up also passes the raw password to LoginActivity as an intent extra, probably so login can still use it once preferences hold only the digest.

One edge case is a user who already has a raw password stored from an earlier install. The digested comparison will reject them, so I need to decide whether to migrate that value or ask them to log in again. Tests should check that the right old password is accepted and a wrong one is rejected. They should also check that after a change, preferences hold the digest of the new password and not the text as typed.